In the texture loading helper, the local that holds the returned texture name is called `mTexture`. That prefix makes it read like a member field, which misleads anyone reading the method. Rename it to a plain local-variable name. Behaviour must stay exactly the same.

`loadTexture` is static. It declares a local `int mTexture`, assigns it in each branch and returns it. The branches are: generation failed and `tex[0]` is 0, the load failed and the generated name was deleted, or the bitmap was uploaded and the texture unbound. The `m` prefix is the usual convention for instance fields, but this class is final with a static method. The name suggests state that does not exist. I'll rename it to `texture` and update every assignment and the return. The control flow, the GL calls and the three outcomes stay untouched.

I considered returning directly from each branch and dropping the variable. That would restructure the method more than a naming fix needs and change its single-exit shape. The local is method-scoped, so nothing outside the file refers to it. No new test is needed. Any existing test should still see 0 on failure and the generated name on success.